The contact picker in the fund transfer screen (and the recharge screens) misbehaves. Contacts pile up as duplicates each time the picker is reopened. Typing in the search box before contacts have loaded crashes the app. Contacts that have a photo still show the generic person icon. A transfer that finishes after the user leaves the screen can crash when it tries to show its result. All four should behave cleanly.

In FundTransfer the contact button's click handler queries the phone contacts and starts a LoadContact task. It never resets selectUsers, so each tap probably appends a fresh copy of every contact to the same list. I'll assign a new ArrayList just before executing LoadContact. The search listener calls adapter.filter directly, but the adapter only exists once a load has finished, so an early keystroke throws a null pointer. A null check is enough; there is nothing to filter yet. In the list adapter's getView, when a contact has a thumbnail on API 21+, the code sets the ic_person drawable instead of the bitmap. Using setImageBitmap with select.getThumb() fixes that. The branch for API levels below 21 with a thumbnail still needs a look.

The transfer task's onPostExecute checks only that the weak fragment reference is alive and the task is still pending. A fragment can be alive yet detached, and then getActivity() is null and getResources() throws. Adding getActivity() != null to that same guard is simpler than cancelling tasks in onDetach. The same pattern appears in the prepaid, postpaid, landline, electricity, payment request, ledger and report fragments, so they get the same guard. Tests should check: one load per tap with no duplicates, typing before load completes does not crash, thumbnails render, and a detached fragment's callback is a no-op.